The login screen's code is hard to follow because several fields and locals have names that say nothing about what they hold. `code` is the image captcha text, `Pass_code` is the SMS code, and `serve` is the SMS-versus-password login mode. The countdown value is just `t`, there is a `url1`, and the agreement text pieces are numbered spans. Readers have to lean on comments to work out which value goes where in the login and SMS-send requests. I want these named after what they hold, with the screen's behaviour and the request contents left exactly as they are.

The fragment keeps its input state in public fields. `phone` and `code` are filled in the send-code click handler from the phone field and `et_code`, the image captcha box, and `requestSmsCode` then sends them as the first two arguments of "sendMobile", followed by the fixed "customer_login" tag. `Pass_code` is read from `et_NumberCode` in the login handler. `serve` flips between "0" and "1" when the user switches between the SMS panel (`ll_unum`) and the password panel (`ll_passCode`). `requestLogin` sends phone, `Pass_code`, `serve` and password, in that order. None of these names explains its role. `code` versus `Pass_code` is especially easy to mix up, since both are "codes" and they feed different requests.

The cause is naming, not logic, so I only rename. `code` becomes `captchaCode` and `Pass_code` becomes `smsCode`, so the two verification inputs are told apart by their source. `serve` becomes `loginMode`, which matches how the comment on the field already describes it. Inside the animator listener, `t` becomes `seconds` because it is the remaining countdown shown in the button label. `url1` becomes `url` since there is no second URL in that branch. In `setXieYi` the three spannables become `agreementSpan`, `andSpan` and `privacySpan`, which says which piece of "我已阅读并同意《用户协议》与《隐私政策》" each one is. I keep each expression that uses these names exactly as it is now, only with the new identifier, so behaviour cannot shift.

I could go further and pull the inputs into locals passed as parameters to `requestLogin` and `requestSmsCode`. That would end the reliance on mutable fields, which the comment before the send-code listener explicitly warns about. But that changes method signatures and the order in which the fields get set, and it is a behaviour-adjacent refactor. A pure rename is what is asked and is easy to review. The comments that mention the old names (`Pass_code` on `et_NumberCode`, `serve` on the panel switch and in `requestLogin`, "phone and code" before the send listener) have to be updated too. Otherwise they would point at identifiers that no longer exist.

The fields are public, so I still need to search the project for outside uses of `code`, `Pass_code` and `serve` on this fragment, including any subclass, layout binding or reflective access. Anything found has to move to the new names, or it will fail to compile or silently read nothing. I expect this class to be the only user, but that needs a check rather than an assumption. The locals and the span variables are confined to their methods, so they carry no such risk.

A few points need care while editing. The empty checks use both `isEmpty()` and `equals("")`; they are redundant, but I leave them as they are. The countdown branch compares `seconds == 0` to restore the label, colour and `codeSendable`, and that comparison must stay intact. The order of elements in both request arrays must stay exactly as it is, since the server reads them by position.

For testing, the useful checks are behavioural. Tapping send with a phone number and captcha should call "sendMobile" with phone, the captcha text and "customer_login". Logging in from each panel should send phone, SMS code, "0" or "1" matching the visible panel, and password, in that order. The countdown should still finish by showing "发送验证码" and allowing another send. The agreement text should still render both titles as clickable, coloured links.